The GetNetworkData instances have different names in different places. Some are `Tmtingshudata` in MainActivity and the list fragments, and one is a local `mnetworkData` in the row adapter's bind. This makes the shared fetch pattern harder to read and search. They should all have one consistent, descriptive name, with no change in behavior.

In the adapter's bind, each call creates a local GetNetworkData called `mnetworkData` and sets a callback on it. That callback drops late results from older binds by checking the holder's tag. The bind then calls getResult with the row's category from fenleishuju. MainActivity, SearchFragment, ThreeFragment, PageFragment and LFlHuaFragment do the same setup with a field named `Tmtingshudata`. The naming is inconsistent, and `mnetworkData` reads like a member-field prefix even though it is a local variable. I'm renaming all of them to `networkData` so every caller reads the same way.

This is a rename only. The request arguments, the callback bodies and the position-tag check all stay exactly as they are. In the adapter the variable is local, so there is no field to clash with. In each other class the field is private, except in MainActivity, where it is public. I still need to check that nothing outside MainActivity reads `Tmtingshudata`. No new test is needed beyond confirming that the build compiles and the lists still load.